The identity text input fragment never gets told who should receive its results. When a host fragment or activity embeds it, the callbacks to OnInputIdentityTextFragment go nowhere. The fragment should find its host on its own, so any screen embedding it gets notified without extra wiring.

InputIdentityTextFragment keeps a `listener` of type OnInputIdentityTextFragment and probably calls it from its click handlers, such as the one set on `card` and `cardOther`. Nothing in this class assigns that field from the host, though. Unless some caller sets it by hand, it stays null and the callbacks are lost or guarded away. The usual fix is to resolve the listener in `onAttach(Context)`, since by then the fragment knows both its parent fragment and its activity.

I check `getParentFragment()` first, because this fragment is likely nested inside another fragment in the account flow, and that parent is the one that should receive the events. If the parent does not implement the interface, I fall back to the context, meaning the activity. If neither implements it, I leave `listener` as it is and do not throw, so hosts that set it some other way keep working. I need the `Context` import. Tests should check three cases: a parent fragment is chosen over the activity, an activity host works when it is the only candidate, and a host that implements neither does not crash.